The follow-list screen's view model no longer builds. The shared view-model base classes were renamed, and the generated GraphQL types and the user-info use case changed shape with them. The sibling tag and blacklist view models are already being moved over. This one still uses the old state and event base types and the old current-state accessor. It also still reads the old query-data paths, auth-filter argument names and result field. It needs to compile against the new APIs while keeping its paging, filtering, error handling and loading-status behaviour exactly as it is now.

Right now AttentionSubViewModel declares its ViewState as a BaseState and its ViewAction as a OneOffEvent. Its reduce reads and copies the state through currentState. On FollowListLoaded it collects users from `data.user.fragments.asUser` and `asViewer`, picking following or followers based on the refresh flag. It appends them to the shared followListData list and sets noMoreFollow when fewer than 15 users survived. The loader builds a UserServiceTataAuthRelationFilter with service_tata_IS for option 3 and service_tata_IS_NOT for option 4. When a FollowQuerySuccess result comes back, it dispatches `res.follow`.

All of these names have moved. The base package now offers BaseViewState and a ViewAction interface, and TagViewModel and BlackViewModel are switching to those. Since ViewAction is also the name of the nested sealed class here, I'll import the base one under an alias, BaseViewAction, so the nested class keeps its name and every dispatch site stays as it is. The base view model exposes the current state as `state`, which BlackViewModel already uses, so every currentState becomes state. In the regenerated query, the union branches sit under `user.findUnique` instead of `user.fragments`. The relation filter arguments are now `is_` and `isNot`, and the use-case result exposes `isFollow` in place of `follow`.

The aim is a rename, not a redesign. The code hints at tempting cleanups: reduce mutates state.followListData in place and hands the same list instance to the copy, and the launcher clears that list when Cursor is null. I'll leave that pattern alone, because the fragment probably relies on getting the same instance, and changing it is a separate behavioural change. The same goes for passing the follow flag into a parameter named refresh. It's confusing, but true still means following and false still means followers, so only the source field changes. The comment above that dispatch still names res.follow, and I'll leave it as it is.

The `when` over GetUserInfoCase.Result needs an `else -> {}` branch, as BlackViewModel's does. The result type probably has more subtypes than this screen handles now, and a `when` statement over a sealed type must be exhaustive. The empty branch means any other result quietly does nothing, which matches today's behaviour for cases this screen doesn't use. That includes leaving the loading status unchanged.

A few edge cases need care. Entries whose `fragments.user` is null are still dropped before counting, so a page of 15 with one dropped still ends paging. If followListData is null on the first load, it still gets created before the append. Filter options other than 3 and 4 aren't touched. I still need to check that the other callers of GetUserInfoCase and the remaining view models sharing these base types compile after the rename. I also need to check that FaceIdAuthWhereInput and ApprovalStatus.ACCREDITED kept their names in the regenerated schema.

Tests should pin down reduce. LoadingStatusChanged should set only loadingStatus. FollowListLoaded with refresh true should pull `following` from both the asUser and asViewer branches, and with refresh false it should pull `followers`. It should skip users without the fragment, append to an existing list rather than replace it, and set noMoreFollow exactly when the kept count is below 15. On the loading side, options 3 and 4 should send an accredited status through `is_` and `isNot` respectively. A null cursor should clear the old list before the new page lands, and an Error result should show its message and move the status to 2.